The utils package has several helper names that do the same thing under different names: recycler setup, showing and hiding views. Screens import these aliases. They should point at one canonical helper per job so that behaviour matches everywhere, while call sites keep compiling unchanged.

This fragment imports `gone`, `visible` and `prepareRecyclerView` from the utils package. Other screens import their own variants of the same jobs, such as `hideView`, `showView`, `initRecyclerView`, `setupLinearLayout` and `setSafeLayoutManager`. Each is probably a separate copy that could drift. I want every screen to rely on `hide`, `show` and `setDefaultLayoutManager`. The least disruptive way is an aliased import like `import ...utils.hide as gone`. Then no call site in the fragment body changes, and this stays a small, import-level edit. Renaming every call would touch far more code.

The catch is signatures. An alias only compiles if the canonical function has the same receiver and parameters that the old name was called with. I still need to check each use of `prepareRecyclerView` against `setDefaultLayoutManager`. Once nothing imports the old helpers, they can probably be deleted. A build across all affected screens is the real test, along with a quick check that lists still lay out and views still toggle visibility as before.